Our app tests each get a fresh application, but the event bus library keeps process-wide state from earlier tests: its channels, whether its receiver is registered, and the application it holds. A test's outcome can then depend on which tests ran before it in the same JVM. Each test should start with the event bus as clean as on a real device, where the app starts in a new process.

The AppTest setup already makes each run look like a cold start. It touches every content provider and sends a sticky connectivity broadcast before building MainActivity. LiveEventBus, though, lives in static singletons. LiveEventBusCore keeps its `bus` map of channels, which probably still holds observers tied to lifecycles from earlier tests. It also keeps an `isRegisterReceiver` flag, so its receiver is never registered on the new application. AppUtils keeps `sApplication` pointing at the old app. Events posted in a later test can therefore go to stale state or go nowhere. Flows that rely on the bus, perhaps sign-out, then behave differently depending on test order.

Forking a JVM per test would fix this but would be slow. Wrapping the bus behind an injectable abstraction would mean changing app code only for tests. Instead, in setup, I use reflection to clear the `bus` map, set the flag back to false and null out `sApplication`, then call `LiveEventBus.config().setContext(app)`. This has to run before the activity is built, so nothing subscribes to the old state. The field names are library internals. If the library changes them, `getDeclaredField` throws, and the failure is loud rather than silent. The cast to a mutable map is checked only against `Map`, not against mutability, and still needs a look. A test should pin down that the sign-out paths, which now end on the splash with the intro's `viewPager` visible and an empty token, pass no matter which tests ran earlier.